The order evaluation screen does not build. Its component setup and its jump to the evaluation details page after a successful submit call builder and router methods with unclear names that don't match the injection and routing APIs. The screen should compile and open the details page with the order id.

Right now the activity builds `DaggerEvaluationOrderComponent` through `initialize` and `orderEvaluationModule`. `showSubmitSuccess` routes through `com.alibaba.android.arouter.b.a_2.a().a(...)` with overloaded `a` calls for the path and extras. Those names don't match the builder methods the component should expose, `appComponent` and `evaluationOrderModule`. They also don't match ARouter's public `ARouter.getInstance().build(path)` API. I'll switch to the real names. I'll use typed `withString` for `order_id` and `withBoolean` for `is_visible_button`, because the overloaded `a` hides which type each extra is. The module method still takes an `OrderEvaluationModule` instance, so the builder signature on the component probably needs a look.

The same routing fix is needed in `EvaluationDetailsActivity`, `OrderPayPresenter` and `WXPayEntryActivity`, and the same builder fix in `EvaluationDetailsActivity`. A test should pin down that a successful submit opens "/order/evaluation/details" with the string order id and `is_visible_button` false. The details screen should read both extras with matching types.